The POI list and the address list on the login location picker each build their own result Intent with the same extras (position, latitude, longitude, province, city) and then finish the screen. The two copies can drift apart. Both lists should return the picked address the same way, from one place.

Today PoiItemClickListener.onItemClick reads the clicked AddressBean and builds an Intent with its description, its LatLonPoint latitude and longitude as strings, and activity.province and activity.city. It then calls setResult with RESULT_OK and finishes the activity. AddressItemClickListener does exactly the same, line for line. If one of them changes an extra key or the way a value is formatted, the caller gets different results depending on which list the user tapped.

I'll move the body into a static package-private pick method on AddressItemClickListener and have both listeners call it. I'm not putting it on a new utility class, because that listener already owns the logic and both classes share a package. Province and city become parameters rather than being read from the activity, so pick only needs a plain Activity. Each listener passes its own activity.province and activity.city, which keeps behaviour as it is now. The Activity and Intent imports in the POI listener are no longer needed. A test should check that tapping either list gives RESULT_OK with identical extras and finishes the activity.